After leaving a video call, the device's audio stays in its call configuration. The microphone can end up muted and the speakerphone forced on, which affects other apps. The call's float service also stays bound after the screen closes. Closing the call screen should leave audio normal and release the service.

In the teardown path, after releasing callEngine, the current code checks whether the microphone is not already muted. Only then does it mute the mic and turn the speakerphone on before dropping the audioManager reference. That is backwards for cleanup: it leaves the system mic muted and the speaker forced on, and it never restores the audio mode. If the mic happened to be muted already, the block is skipped entirely and audioManager is never cleared. I want an unconditional reset whenever audioManager is non-null: set the mode to MODE_NORMAL, turn the speakerphone off, then null the reference. I'll stop touching mic mute here. Forcing it either way could override a user setting, though I should probably check whether the call set it and needs its own restore.

Separately, the activity binds a float service through floatServiceConnection but doesn't unbind it here. I'll unbind only when serviceBound is true and then reset the flag, so the teardown can't throw on a second pass. A test should check that after the activity is destroyed the mode is normal, the speakerphone is off, and the service is unbound exactly once.